The watermark view's image visibility and its `show` state can disagree. Setting an image URL makes the image visible or hidden, but a later `showPic` call may then do nothing or skip a needed change. `showPic` should always act on the image's actual visibility.

In ShuiYin, `showPic(isShow)` only does work when `show != isShow`, then stores `isShow` and updates `imageView`. The existing comment admits that `setImageUrl` changes the image's visibility without touching `show`. So after `setImageUrl` with a non-empty URL makes the image VISIBLE, `show` can still be false. A later `showPic(false)` is then treated as "no change" and the image stays on screen. The reverse also happens: an empty URL hides the image while `show` may still be true, so `showPic(true)` is skipped.

I'll set `show` in both branches of `setImageUrl`, false for the empty or null case and true when loading. I prefer this to dropping the guard in `showPic`, which probably exists to avoid redundant work. I'll update the comment so it says `show` tracks state from both places. The initial `showPic(false)` is still a no-op because `show` starts false. A test should call `setImageUrl` with a URL, then `showPic(false)`, and expect the image to be GONE. It should also call `setImageUrl` with an empty URL, then `showPic(true)`, and expect the image to be VISIBLE.